Callers that build a lazily resolved `DisplayText.LambdaText` do not agree on the callback they implement. Some implement a `Provider` with `getText(Context)`, while the wait-list view model implements a `TextResolver` with `resolve(Context)`. Anyone writing a new view model has to work out which form is current, and the code reads as if these were two different mechanisms. I want one callback type with a single `getText(Context)` method, used the same way by every caller. What each text says, and when it is resolved, must stay exactly as it is now.

Today `AppointmentRequestViewModel` builds every one of its texts through `DisplayText.LambdaText` with an anonymous `DisplayText.LambdaText.Provider` that overrides `getText(Context)`. That covers the schedule text, title, submitted date, status, responsible phone instructions, and the two additional-actions texts. `WaitListEntryViewModel` does the same job through `DisplayText.LambdaText.TextResolver` and its `resolve(Context)` method. Both wrap the same idea: text is produced from a `Context` when it is needed, not when the view model is built. Two names for one concept is the whole problem. It does not change behaviour, but it makes `DisplayText` harder to read and to extend.

I'm settling on a single nested interface, `DisplayText.LambdaText.TextProvider`, whose one method is `getText(Context)`. I keep `getText` rather than `resolve` because every caller in this file already uses it, which keeps the edit here to a change of type name. The name `TextProvider` says what the thing supplies better than a bare `Provider` does. I could keep the old interfaces as deprecated aliases that extend the new one, but that would keep the very ambiguity I'm trying to remove. I'd rather move every caller over at once.

I'm not turning these anonymous classes into lambdas. The file consistently uses anonymous inner classes, and I'd like this to stay a pure rename with nothing else to review. The overridden bodies stay as they are. The pluralised schedule text still keys off `pendingRequestCount`, and the title still reads the name when the text is resolved, as its comment says. The guards stay as they are too. `submittedDateText` is built only when `submittedDate` is non-empty. `statusText` and `responsiblePhoneText` depend on their fields being non-empty, and both additional-actions texts are set together only when `getFdiID()` is non-empty. Captured variables are used the same way inside the new anonymous classes, so nothing about finality or capture changes.

Beyond this file, `DisplayText` itself has to declare the new interface and have `LambdaText`'s constructor accept it. The wait-list view model switches both its type and its method name. I still need to search the project for any other implementers of `Provider` or `TextResolver`, and for any code that calls `resolve` or `getText` on them directly, such as the place where `LambdaText` is turned into a string. Once nothing references them, both old interfaces can go.

Compiling is the main check, since any caller I miss will fail to build. Beyond that, a test should pin down that each `LambdaText` built here returns the same string for a given `Context` as before. It should cover the plural schedule text for a count of one and for more than one, and the fields that stay null when their source value is empty. For the wait-list entry, it should check that the text still comes from `AppointmentDisplayManager.getWaitListOfferText`.